The Hilt activity base classes still cast to the holder and cast-helper types from the torrirex package. Those classes should instead rely on the standard Dagger Hilt internal holder interface and UnsafeCasts, so that every injection path agrees on a single component-holder type.

Today Hilt_ChatActivityNew injects itself in its inject routine. It casts this to torrirex.ComponentManagerHolder through torrirex.UnsafeCasts, then calls generatedComponent() and injectChatActivityNew. If the activity's holder hierarchy implements the Dagger interface rather than the torrirex one, that cast probably fails at runtime with a ClassCastException. Hilt_SmsLoginActivity is also moving to implement dagger.hilt.internal.GeneratedComponentManagerHolder, so a cast to the torrirex type would no longer match what the activities actually implement.

The fix is to import GeneratedComponentManagerHolder and UnsafeCasts from dagger.hilt.internal and cast to that holder. ChatActivityNewInjector and the injected guard stay unchanged. I considered keeping torrirex.UnsafeCasts, but mixing two UnsafeCasts types adds confusion for no gain. The same swap has to happen in Hilt_ChatActivity, Hilt_DevActivity, Hilt_MapPickerActivity and Hilt_SelectUserActivity. A test should launch ChatActivityNew and confirm its fields are injected without a ClassCastException.